Looking up a packet sample by its sequence number in the sample history returns the wrong sample, or none at all. Both the sample lookup and the received-time lookup compare the number against each sample's sent time, not its sequence. These lookups should match on the sample's sequence number, so callers get the right sample and its received time.

Right now findBySequence and findReceivedTime in SampleHistory loop over the ring buffer's samples and compare the given seq against getSentTime(). A caller passing a real sequence number therefore gets a hit only if some sample's sent time happens to equal it. That is mostly a miss, so findBySequence returns nothing and findReceivedTime returns -1. A wrong sample can also come back by coincidence. The cause is that PacketSample keeps a sequence field but has no public accessor for it, so the lookups fell back on sent time.

I'll add a getSequence() getter to PacketSample and switch both comparisons to use it. I'll also fix the comments that describe the sent-time match. Both methods stay linear scans that return the first match. The -1 from findReceivedTime remains ambiguous, because a stored received time of -1 also comes back as -1. Existing callers may have worked around the old behaviour by passing sent times, so they probably need checking. A test should store samples whose sequence and sent time differ. It should then confirm that a lookup by sequence finds the right sample and its received time, and that a lookup by a sent time no longer matches.